On the portfolio screen, the price a user sees is not always the price that gets saved. The price field is pre-filled in a grouped display format, so a value like 4890 can come back as 4.89. A price typed with a decimal comma on an English device shows one total but is stored as another. Choosing the currency category selects USD but fills in the first item's price. The profit total is also wrong when more than one holding has no open position. The entered price, the live total and the stored record should agree, and the profit figure should be right.

There are three places where the price field gets pre-filled: the category switch in veriDoldur, the item-selected listener on the lower spinner, and the history screen's sell dialog. All three call the unqualified doubleToString. That is probably a display formatter with locale grouping. When islemYap or the live total parses that text again, a grouped "4890" can come back as a small decimal. ArrAdapter.doubleToString already writes plain numbers without grouping, and mal_ekle already stores prices through it. I'll use it for every pre-fill so the field holds exactly the number the parser expects.

The save path has a different problem. islemYap parses edtFiyat with df.parse, which uses the default-locale format. The live total reads the same field through noktaDuzelt and then swaps commas for dots. So on an English device "2900,5" probably shows as 2,900.5 in the total, while df.parse treats the comma as grouping and stores something else. The obvious alternative is to make the live total use df as well. But then whether a comma counts as a decimal would depend on the device locale, and users type commas regardless of locale. I'll make the save do the same as the live total: noktaDuzelt, replace "," with ".", then Double.parseDouble. The catch becomes NumberFormatException, and the ParseException import goes away. Bad input still leaves fyt at 0 and the record is still written, same as before.

In veriDoldur, the currency branch calls spinner2.setSelection(1) and then fills the price from veri.get(0). The field therefore shows the first item's price next to USD. Reading veri.get(1) makes the two agree. Gold and stocks select nothing explicitly and keep item 0.

In the sum loop, a null ortalama marks a group with no open position. For those groups the code adds the negated stored total to the category sum, which is fine. It then adds the whole running category sum to karZararHesap. With two such groups in a category, the first one is counted twice. Each branch should add only -varlik.getToplam(). This is the same pattern three times, for birim 1, 2 and the stock branch, so I'll fix all three.

The sell dialog in the history screen needs the same pre-fill fix. Its parse also needs a guard, because input like "." or "1.2.3" would throw. With the guard, satisFiyat stays 0 and the existing "enter amount and price" message appears. While I'm there, recycled rows keep the purchase row's sell listener and the sale row's grey text colour, so a sale row's view can still open a dialog. Those should be cleared in the else branches. The DatabaseAccess cursor closes and the ruya table fixes are separate cleanups, but they are cheap to include.

For tests, I want a portfolio test that picks gold item 1 and checks the field reads "4890". Switching to currency should give "34.5521", the USD price from item 1. Recording "2900,5" should show "2,900.5 TL" in txtToplam and "2900.5" as the stored average. That last check pins the stored price to the live total. The history test should check that a sell with "." produces the toast, and that a recycled purchase view rebound as a sale opens no new dialog when tapped. I don't have a simple assertion for the profit-sum fix from these lines. It probably needs a case with two fully sold groups in one category, and I need to look at what fixtures allow that.